The REST binding stub for AdsFoundation keeps the result of its remote call in a local variable named soapResponse in resolveSourceDocument, although these calls go over REST through the rest sender, not SOAP. The name misleads anyone reading or debugging the stub. The variable should carry a transport-neutral name, with no change in how the method behaves.

Right now resolveSourceDocument sets a local soapResponse to null. Inside the try it pushes a request id, builds the args array from objectType, compId, attrValueMap, srcRevId and srcOwnOrg, and casts the result of restSender.invoke3 on ADSFOUNDATION_201209_PORT_NAME to ResolveSourceDocumentResponse. It then checks the OPT_CACHE_MODEL_OBJECTS option, marks the Monitor end and returns that local, and the finally block pops the request id. Nothing about this path is SOAP, so the name is just a leftover that suggests the wrong transport. I'm renaming it to response, a plain name that fits any transport. The same rename goes into changeOwningProgramOfItems, which uses soapResponse the same way for a ServiceData result, so the stubs stay consistent.

This is a purely local rename. The assignment, the cast, the cache-clearing condition, the Monitor marks and the finally block stay exactly as they are. I'm deliberately leaving the existing quirks alone, such as the null option throwing on the option lookup and a failed call leaving a start mark with no end. No signature changes, so callers don't need to change. Existing tests should pass untouched, and a new test adds little beyond confirming the returned object is still the one invoke3 produced.